In the camera file detail grid, recycled cells can show the wrong video duration. When scrolling quickly, a cell may keep an old length, or briefly show one, while its own duration is still loading. Separately, section headers do not reflect edit mode: the select-all state is not restored, and the header icon does not hide outside edit mode. Each cell and header should always match the item it currently displays.

In getView, when a video's FileNode has no stored length, I call getVideoTime with the recycled TextView and the position. The handler's GET_VIDEO_TIME_LENGTH branch later takes that view from msg.obj and writes sortFileList.get(msg.arg1).getTimgLength() into it. Nothing checks whether the view has been rebound to another position in the meantime. A late result can therefore land on the wrong cell, and the old text stays visible until then. My fix is to tag videoTime with the position on every bind and to clear the text before starting the lookup. In the handler, I skip the update when Integer.valueOf(msg.arg1) no longer equals the tag. Tagging is cheaper than cancelling worker jobs and fits the message, which already carries the position. The node still keeps the computed length, so when the cell is bound again it simply reads the stored value.

getHeaderView sets the title and looks up sortFiles, but the list is never used. I'll call selectAll(headerViewHolder, sortFiles) when isEditMode is set and hide mImageView otherwise. That way a recycled header can't carry over edit-mode visuals. A test should scroll through a list while lengths load and check that each cell's time matches its own node, and toggle edit mode to check the header icons.